The layer block that feeds animated states into a graphics layer does not work as intended. It writes its values into the wrong layer properties: rotations instead of scale, and its first value into scale X instead of alpha. It only accepts one specific animation-state type. The file also fails to compile because its Compose and Kotlin types are not imported. It should accept any plain Compose State, set alpha and scale properly, and keep the centre fallback for a missing origin.

Right now GraphicsLayerBlock3 stores its inputs as State<Float> and State<TransformOrigin> fields, but its constructor takes ValidatorState.Animation.AnimationState arguments. That ties a generic layer lambda to one validator type, so I'll have it take plain State. The invoke body computes its floats with a fallback of 1f. It then pushes the first value into setScaleX and the two values read from scaleY into setRotationZ and setRotationX. A layer meant to fade and scale is instead rotating. The targets I want are setAlpha for the first value, then setScaleX and setScaleY. The class also refers to State, GraphicsLayerScope, TransformOrigin, Function1 and Unit without importing them, so it does not build. Those imports go in.

The origin handling is the subtle part. The current code reads getValue().packedValue, falls back to TransformOrigin.center, and calls setTransformOrigin with a long. TransformOrigin is probably a Kotlin value class, so from Java those members and the setter likely aren't reachable under those names. Rather than scattering mangled names through this lambda, I'll route the packing, the centre constant and the setter through a small TransformOriginBox helper. That keeps the centre fallback in one place, and the helper has to be added next to this class. I still need to check the other callers that build this block with the old AnimationState arguments and update them.

A test should use a recording GraphicsLayerScope. With all states null, it should check that alpha and both scales end up at 1f and that the origin is the centre. With concrete states, it should check that each setter receives the value from the state read for it, and that no rotation setter is called.